The Facebook response callbacks for loading friends and fetching user info name their parameter `jSONObject`. That name says nothing about what the object holds. The friends callback also casts a value that is already a `JSONArray` to `JSONArray`. Both make the code harder to read. The goal is a clearer parameter name and no needless cast, with behaviour left exactly the same.

Two anonymous `AsyncRequestListener` subclasses override `onComplete`, and both name the incoming parameter `jSONObject`. The name only repeats the type and says nothing about its role, which is the Graph API reply. In the friends listener, `getJSONArray("data")` already returns a `JSONArray`, so the `(JSONArray)` cast in front of it does nothing and only adds noise. In the user-info listener the parameter is read twice, through `optString("id")` and `optString("name")`.

I rename the parameter to `response` in both overrides and update every use inside each body. I also drop the cast. This is purely local. A parameter name is not part of the override signature, so the `@Override` still matches and no callers or other files are affected. I keep `optString` as it is, because the existing comment describes the behaviour on a missing key, empty values reported as success, and that should not change here. Since nothing observable changes, the checks are simply that the file still compiles and that both flows report the same native events as before.